When the indoor positioning SDK stops updating and passes no error object, the plugin does not answer the pending startUpdating call and does not release its callback channel. The app should instead get a normal stop reply carrying the SDK's message, and the channel should be cleared.

The existing test already covers the path where the app stops updating. There the pending startUpdating callback ("u1") gets {code:661, message:'No error. Updating stopped by the app'} and is then released. The gap is the SDK-driven stop. The stop listener on VelveTecClient can be called with a null error and only a message string. The plugin probably dereferences the error, or only replies when an error exists, so the JavaScript side is left with an open channel that is never answered or freed. The fix I want is to treat a null error as the "no error" case. The reply then uses code 661 and the message "No error. " plus the SDK's text, and the channel is released exactly as in the app-initiated stop.

I'd rather build this reply from the same 661 shape than invent a new code, because callers already understand that shape. To test it without a real device, I start a session, fetch the private stopUpdatingListener field on the VelveTecClient instance by reflection, and call onStopUpdating(null, "Indoor updating ended"). The test must then see a reply on "u6" with code 661 and "No error. Indoor updating ended", and must confirm that "u6" is released.